ImageSegUtil1, the AI cutout helper, is being broken up: parts of its flow now live in separate files in the same package, such as ApplyPicubSuccess.kt and BeginBitmap.kt. Those pieces cannot build today. They need the activity, the view binding and the listener, which the class keeps private. They also call helpers, adapters, state and failure/success handlers that only the class itself can reach. I want the split-out pieces to compile and work exactly as the code did inside the class, without opening the class to callers outside the module. The cutout behaviour users see must not change.

Right now ImageSegUtil1 takes activity, binding and callBack as private constructor properties. Its working parts are private too: drawHelperLazy, imgProcUtilsLazy, splitAdapter, the aiModeSelected flag, imgSeg, maxWidth, and methods such as publicSuccess, publicSuccessFail, picubSuccess, picubFail, refreshAdapter, dismissLoadDialog, playCompleteAnimation, isBitmapLargeEnoughCheck and edgeOptimizationAsync. The extracted files call these under their own names, for example drawHelperOf, hideLoadingDialog, updateSplitMode, showFailureOf and onPicubSuccessOf. Neither the names nor the visibility line up, so those files fail to compile.

One option is to rename the private members and make them internal. That would touch every call site inside the class and mix the refactor into working code. I would rather add thin internal forwarders that carry the names the pieces expect, and leave the private members as they are. The three constructor properties do become internal, because the pieces use them directly. Keeping everything internal rather than public holds the surface to this module. aiModeSelectedOf needs both a getter and a setter, since the pieces toggle the mode. imgSeg gets a get/set pair that accepts null, so a piece can clear it. The failure path has two entry points. showFailureDefault passes only the message and probably relies on publicSuccessFail's default for the throwable. showFailureOf passes the throwable through. The edge optimization forwarder must be suspend, because edgeOptimizationAsync is called from coroutines. Some other names the pieces use don't fit as members: the static helpers, the slider aliases on the binding and the listener setters. Those go in small companion files.

A test should check that each forwarder reaches the same private member with its arguments unchanged. In particular, the reset flag must pass through updateSplitMode, and the throwable must reach picubFail and publicSuccessFail. A mode change through aiModeSelectedOf should be visible to the class's own logic. Clearing imgSeg through setImgSeg(null) should leave getImgSeg returning null.